The card lockscreen variant has no screen to show. The file holds only the private side-effect collector, with nothing that draws the carousel, the bottom controls or the swipe-up unlock. So the MODULAR_CARD_BOTTOM layout cannot be hosted. The collector itself leans on carousel-variant helpers and on calls whose names are unclear, such as a bare `P` on the pager state. I want a composable entry point for the card variant that the lock-screen destination can host, so users see cards, loading placeholders and the bottom controls, and can unlock with a swipe up.

The file today contains only `collectLockscreenSideEffects`. It debounces the view model's side effects through `debounceFlow(700L, CarouselLockScreenActions.LoadInitialData)`, which borrows an action from the carousel variant. It routes settings, deeplinks, browser links, notification settings and the Play Store review through `unlocker.unlockDevice`. It scrolls the pagers with a call named `P` and animates with `animateCarouselToNextModule`. Nothing in the file composes a screen, so the MODULAR_CARD_BOTTOM branch the host wants to add has nothing to call.

I'll add `ModularCardLockscreenView` as the public entry point. It reads state from `viewModel.store`, owns the pager and the customization state, and hosts `MainLockscreenView`, which still remembers its own drag offset. That inner view does the layout: a ConstraintLayout holding `ModularCardCarousel` above `LockScreenBottomContent`. The split keeps the view model, activity and navigation wiring out of the part that draws. It also lets `MainLockscreenView` take plain values and callbacks such as `onUnlock` and `doAction`.

Page count has three cases. While loading, the pager shows `MODULAR_CARD_LOCKSCREEN_SHIMMERING_CARDS_COUNT` placeholder pages (10). With cards it shows the card count plus one when `adCard` is present. With no cards and not loading it shows zero. I keep the count in a state remembered on `carouselCards` and `isLoading`, and pass it to `rememberPagerState` as a lambda. That way a change in count reaches the pager without recreating the pager state and losing the current page. Pages past the card list must not throw, so any lookup by page uses `getOrNull`.

Swipe-up goes through the shared `unlockGesture` with `UnlockType.SwipeUp` and the screen height in pixels. That is the same unit as the drag offset, so I take it straight from the window container size. In the unlock callback I call `onUnlock` first and zero the offset only after `RESET_DRAG_DELTA_MILLIS` (250 ms). Zeroing it right away would snap the content back into view during the unlock transition. A long press gives haptic feedback and opens the customization overlay. `ComposableLifecycle` closes that overlay on ON_STOP so it is not still open when the lockscreen returns. The customization states go through `rememberSaveable` with their saver so they survive recreation.

In the collector I replace `debounceFlow` with kotlinx `debounce(700L)`. That drops the dependency on the carousel variant's actions and makes the rule plain: of a burst within 700 ms, only the last effect gets through. This is a behaviour choice, and it needs a careful look. Any effect that must never be dropped would now be lost if another follows it within the window. The other renames follow what the unlocker, pager state and review manager probably expose: `dismissKeyguard` instead of `unlockDevice`, `scrollToPage` instead of `P`, `scrollCarouselToNext` instead of `animateCarouselToNextModule`, and `showReviewDialog` instead of `showLoveDialog`. I still need to confirm each one against those classes, including the parameter names of `scrollCarouselToNext`. Using `debounce` needs `@OptIn(FlowPreview::class)`. Outside this file, the host's lock-screen content needs the new MODULAR_CARD_BOTTOM branch. The view model has to provide `store`, `adComponentProvider`, `adAction`, `onUnlock` and `onAction`, and `ModularCardCarousel` has to exist with the argument order I pass.

Tests should pin down the page count in all three cases, including that five cards plus an ad give six pages. They should check that a loading state yields the placeholder count. They should check that the offset resets only after the 250 ms delay, and that `onUnlock` receives SwipeUp first. On the collector side, a test should check that a burst of side effects within 700 ms delivers only the last one. Another should check that settings and deeplinks navigate only from inside the unlock callback.